The multi-value filter part is hard to read and review because its constructor and key methods use meaningless names: a constructor argument called `bool`, locals like `str`, `str2` and `anyAllValues2`, flags `z2` and `z3`, and iterators `it2`, `it3` and `it4`. Anyone trying to follow how restored state, search matching or with/without toggling works has to trace each variable by hand. Please give these names that say what they hold, so the class explains itself. Nothing about how the filter behaves, what it publishes, or how callers construct it should change.

The constructor of MultiValueUiPart takes the UI definition, a list of resolvers, an optional restored SelectedValuesText and a nullable Boolean. It derives the selected items, match mode, search text and enabled flag from these, then seeds stateSubject with a SelectedValuesText. getMatchingOptions keeps each option whose text starts with or contains the search text, ignoring case. onSelectionChanged finds the first WITH_WITHOUT_VALUE_UI pair, updates enabled from it, then runs each resolver. All of this works. The trouble is only that the names hide what the values mean.

The Boolean argument is called `bool`, but the assignment to `enabled` and the comment above it show it is an explicit initial enabled flag that overrides `!ui.initiallyHidden`. I'll call it initiallyEnabled. Java callers pass it by position, so renaming the parameter cannot break them. The restored search text is in `str`. A local named searchText would shadow the field of the same name and invite mistakes, so restoredSearchText fits better and also says where the value comes from. The pair built to seed stateSubject becomes initialValues and initialSearchText. In currentState the local becomes stateSearchText.

In getMatchingOptions I rename the iterator to optionIterator, the current element to item, and the search string to query. `z2` becomes containsText and `z3` becomes matches. The flow stays the same: matches starts true and only turns false when the text neither starts with nor contains the query. The string literals passed to Intrinsics.checkNotNullParameter ("value" and "searchText") are messages, not variable references, so I keep them exactly as they are. The case-insensitive `true` arguments to startsWith and contains are also unchanged.

In onSelectionChanged, `obj` is the matched with/without pair, so it becomes withWithoutPair, and the iterator becomes selectionIterator. `it3` is worth a clearer name because of how it is used. It holds the new mode and is set to null when that mode already equals `enabled`, so a non-null value means "apply this change". enabledChange says that. The resolver loop variable becomes valuesResolver. I'll keep wwV, wv, and the `$iv` helper names as they are. They are local to blocks whose meaning is already clear, and renaming them adds churn without much gain. The comments about the AnyAllValues cast and about null mode handling describe current behaviour, and I leave them and that behaviour alone. Any question about whether that behaviour is right belongs in a separate change.

Each rename has to catch every use in its scope, or the code won't compile or will bind to the wrong thing. The risky spot is the shadowing case with searchText, where a missed occurrence would still compile. Every edit stays inside this file: the changes are local names and one parameter name, so nothing outside needs touching. I'll search the class afterwards to check that the old names are fully gone.

Since this is meant to change nothing at runtime, existing tests should pass without edits. If coverage is thin, the tests worth having are these. Construction with and without restored state should give the right selectedItems, matchMode, searchText and initial stateSubject value. An explicit initiallyEnabled should override initiallyHidden in both directions. getMatchingOptions should keep prefix and substring matches regardless of case, and keep every option when the search text is empty. onSelectionChanged should flip enabled only when the with/without mode differs from the current value.